On high-density screens the rating question shows fewer stars per row than fit, because the row count comes out smaller the denser the screen. Attachments shown on a rating step also outlive the step: the attachment view is owned by the whole screen rather than by the step. When a user skips the rating, the size recorded for the answer comes out negative. Star rows should fill the screen the same way at any density, attachments should go away with their step, and an unanswered rating should count zero toward disk usage.

In settingColumnCount I turn the screen width into dp by dividing widthPixels by density. Then I divide that by getDimension(R.dimen.rating_question_each_star_width), which returns pixels, cast to int. The units don't match, so at xxhdpi the divisor is about three times too large and the column count drops well below what fits. The fix is to convert the dimension to dp by dividing it by the same density, with no int cast, so the ratio is dp over dp. I keep the cap at 6. The NPS fragment has the same mistake and needs the same fix. A test at xxhdpi qualifiers should check the column count of a scale. For NPS at 320 dp wide with 56 dp boxes, that count should be 5.

callAttachmentsView puts the AttachmentFragment in through getActivity().getSupportFragmentManager(). So the fragment tagged "attachmentFragment" belongs to the activity and stays there after the user moves to the next step. Using getChildFragmentManager() ties it to this step's lifecycle, so it goes away with the step. The container it replaces into is inside the step's own view, so the child manager is the right owner anyway. SingleChoiceQuestionTypeFragment needs the same change. A test should answer a step that has attachments, move on, and assert that the activity's manager no longer finds that tag. I also update the doc comment.

For disk usage, rating is -1 when nothing is chosen, so rating * 32 gives a negative length. Math.max(rating, 0) * 32 makes an unanswered rating count zero and leaves real ratings as they are. NPS has the same problem with scaling * 64L, and I give it the same clamp.